Several Dagger factory classes name their provider fields and constructor parameters after things they don't supply. In the resources factory, for example, `accountProvider` actually yields an `OrderTrackingStubsHolder`, so the name misleads anyone reading the code. Each provider should be named after the type it supplies. Behaviour must not change. The goal is code where the name tells you what `get()` returns, without tracing casts.

Right now `ResourcesProvider` holds a `javax.inject.Provider<OrderTrackingStubsHolder>` under the name `accountProvider`. Its `get()` casts that provider's result to `OrderTrackingStubsHolder` and passes it as the last argument to `SettingsConfig`, alongside the resources, `AppBrand.GP` and the string from `stringProvider`. Nothing here relates to accounts. The same mismatch shows up across sibling factories: `accountProvider` feeds a `BaseUrlProvider`, `billingProvider` a `Logger2`, and `consentProvider` a `Tracer`. I'm renaming the field, the constructor parameter and its use in `get()` to `orderTrackingStubsHolderProvider`, following the type-plus-Provider pattern I'm applying in the other factories.

I'm deliberately not touching the other field names here, the types, the parameter order or the `get()` body. `moduleContext` and `stringProvider` still describe their values well enough. Changing the order would break callers that pass arguments by position. Since Java callers pass arguments by position, they need no changes for a parameter rename. The field is public, though, so any code reading `accountProvider` directly will break, and I still need to search the project for such reads. The class-level comment in `SettingsViewModelProvider` that cites these names as examples needs updating too. A test should confirm that `get()` still builds a `SettingsConfig` carrying the holder that the fourth constructor argument supplies.